The camera click handler in the submit-your-own-design screen checks the CAMERA permission through a project-local `ColorResolver` helper. Other screens are moving to the standard AndroidX permission check. This one should match them, so the permission behaviour is the same across the app and the ad-hoc helper can eventually go away.

Right now `CameraCaptureClickListener` calls `ColorResolver.checkSelfPermission` with the application context and "android.permission.CAMERA". If the result is non-zero, it asks through `PermissionRequester.request` with code 100 and returns, so that click never starts the capture. The helper's name doesn't fit a permission check, and the sibling listeners for registration camera and registration submit are switching to `ContextCompat` for the same calls, while `InputSheet` switches its `getColor` call. I'll make the same swap here: `ContextCompat.checkSelfPermission` with the same context, permission string and `!= 0` test. The early return stays exactly as it is.

I'm leaving `PermissionRequester.request` in place for now. Some sibling files are switching to `ActivityCompat.requestPermissions`, but this file's import is `permission.PermissionRequester`, and I haven't checked what that wrapper does. Its package also differs from the ones replaced elsewhere, so I'll look before touching it. The `content.ColorResolver` import has to go, and I still need to check whether other callers use that class. A test should pin down two things: when the permission is denied, only a request with code 100 is made and nothing is captured; when it is granted, the capture flow continues.